The permission service can only check whether a permission is already held and report granted or denied. It cannot ask the user for a missing permission, and after a denial there is no way to send the user to the app's system settings. Each screen that needs a permission has to work around this. The service should be able to ask Android for a permission from an activity and deliver the user's answer to the same granted/denied callback. It should also be able to show a dialog that names the permission and opens this app's page in system settings.

Today PermissionService has a single check path. It calls ContextCompat.checkSelfPermission and invokes onPermissionGranted or onPermissionDenied on the CheckCallback. Nothing in it starts a runtime request, so a caller who finds a permission missing has nowhere to go. Android returns the answer to a request asynchronously through the activity's onRequestPermissionsResult, keyed by request code. The service therefore has to remember who is waiting and must be told when that answer arrives.

I'll add a request method that takes an Activity, a Permission and a CheckCallback. If the permission is already granted it calls back at once and shows no prompt. Otherwise it stores the permission and callback under permission.getRequestCode() and calls ActivityCompat.requestPermissions. A matching onRequestPermissionsResult(requestCode, grantResults) looks up the entry, removes it so it fires only once, and reports granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which happens when the system prompt is dismissed, counts as denied. Unknown request codes are ignored because other parts of the activity may request permissions too. The pending map is a SparseArray of Object[] because the service is a singleton with no richer state. I could use the newer activity-result API instead, but it would bypass the existing CheckCallback contract and the shared base activity that every page already extends.

The activity side has to forward the system answer. BaseRawActivity needs to override onRequestPermissionsResult and pass the code and results to PermissionService.getInstance(), and I'll note that in the method's doc. For the guide I'll reuse KfDialog with a cancel button and a settings button. The settings button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's package name. That needs new strings for the title, a message that takes the permission name as a format argument, and the settings button label. The cancel label reuses view_cancel.

A Robolectric test should open the guide on a BaseRawActivity, press the positive button, and check that the next started activity has the details-settings action and the data string "package:" plus the package name. Ideally a second test covers result routing: that an empty grantResults reports denied, and that a second delivery of the same code does nothing because the entry was removed.